The applicationHelpEndpoint extension is declared with the wrong containing type, so it cannot be attached to or read from the Command messages that carry endpoints. It should be declared as an extension of Command, consistent with the other innertube endpoints, while keeping tag 79216710 so data already written with that tag still parses.

Right now the static initializer calls MessageBase.newSingularGeneratedExtension and passes ExtensionRegistry.DEFAULT_INSTANCE as the first argument. That first argument is the default instance of the containing message. A registry is not the message being extended. Lookups keyed on containing type plus field number then probably never match a Command, and the help endpoint is silently dropped when a Command is parsed. The fix is to pass Command.defaultInstance instead. I'll also call the static factory on GeneratedMessageLite directly, so this file no longer depends on MessageBase, whose role is unclear. Everything else stays the same: the tag 79216710, FieldType.MESSAGE, the null enum map, and the ApplicationHelpEndpoint default instance and class.

The same fix belongs in every sibling endpoint declaration. That includes the browse, application settings, app tour, app navigation and assistant signal service endpoints. The message classes among them should extend GeneratedMessageLite rather than MessageBase.

One risk needs a look: class-initialization order. If Command's static setup touches this outer class, Command.defaultInstance could still be null here. A test should check that the extension's containing type is Command and its number is 79216710. It should also check that a Command carrying field 79216710, parsed with a registry that includes this extension, yields an ApplicationHelpEndpoint.